Many setValue calls in the receipt, transfer, shipment and invoice code pass the literal 2L as the access flag. A reader cannot tell from 2L that it means "skip the access check." The field class that copies PO values onto a material receipt has the same problem. Each call should use the named access constant so the intent is clear. Behaviour must stay exactly the same.

In the PO-number field class, the receipt copies exchangerate2 (only when the PO's value is non-zero), exchangerate and currencycode from the PO. For internal POs it forces issuetype to "!TRANSFER!" when the issue type is null or equals RECEIPT, then sets fromstoreloc from the PO vendor. Every one of these writes passes 2L. That value is the no-access-check flag, but the raw number hides it. I'll swap each 2L for NOACCESSCHECK, which should resolve because these classes inherit the Mbo access constants. I still need to confirm that NOACCESSCHECK equals 2L, so the flags reaching setValue stay identical.

The same substitution runs through MatRecTransSet, ShipmentLine, TransferCurItemSet, FldTransferCurItemFromBin, FldInvoiceTransTransType and other classes. I'll leave the combined 11L calls alone. Rewriting them as an OR of constants is a separate question, and mixing it in would widen this change. Nothing about conditions or values changes. A test should check that a receipt built from an internal PO still gets TRANSFER and fromstoreloc, and that currency fields copy without access errors when the fields are read-only. Compiling all the touched classes confirms that the constant resolves everywhere.